The dispatch code reaches straight into CameraView's internal fields, the single-letter K for the overlay and D for the view listeners. That ties the dispatcher to CameraView's field layout, so renaming or reorganizing CameraView internals breaks it. Dispatch should get to these through a stable lookup.

In DispatchTask, case 8 casts holder.cameraView to CameraView and reads its field K to get the OverlayLayout. Elsewhere in the same switch it reads field D, casts it to CopyOnWriteArrayList<ViewListener>, and iterates it. Those names say nothing about what the fields hold, and every caller that uses them depends on CameraView's private structure. I want OverlayLayout and ViewListener each to own the lookup. That means an OverlayLayout.of(CameraView) and a ViewListener.listenersOf(CameraView). I prefer this to adding getters on CameraView, because it keeps the dispatcher from depending on CameraView's members at all.

The listener loop has to behave as before, so the cast to CopyOnWriteArrayList stays and iteration still runs over a snapshot. The new helpers must return the same objects the fields did, not copies. The helpers live outside this file, and any other code that reads K or D probably needs the same change.

A test should check that case 8 still builds its point array against the CameraView's own overlay. It should also check that every registered ViewListener is visited during iteration.